In the record map screen, the top-right button opens the car list. Picking a car there currently does nothing: the map keeps tracking the car it opened with. The choice should switch the screen to the picked car and show it at once as a fresh first fix.

The tv_right button starts the car list for a result with request code 111. The list answers with result code 100 and the chosen imei in the "car" extra. The activity has no onActivityResult, so that answer is thrown away. mCar stays on the old car, and the polling driven by mHandler message 0 keeps fetching it. I'll override onActivityResult and, only for 111/100, resolve the new car through ATParams.Car.getCar. I'll also clear currentPt. If the previous car's last point stayed, the next fix would be treated as a continuation of that track, not as a first fix. Then I remove any pending message 0 and send it again so the poll restarts now rather than on the old schedule. This mirrors what the existing click handler already does to re-poll.

Other result codes, and a cancelled list, leave the current car alone. If the extra names an unknown car, getCar's behaviour still needs a look. The test opens RecordMapActivity for STATIC and clicks tv_right. It should then feed back a result for another car and check that the map shows that car's marker.